The in-call jump bar buttons show only a fixed label, so a user can't see at a glance how many items sit behind a panel, such as how many participants or chat messages there are. Each button should also show its count when that count is above zero.

Right now JumpBarView creates a Button per item type and sets its text once, at creation, from LABELS[item.type.ordinal()]. Later updates to an existing button only touch visibility, selection and background. So even if JumpBarItem carries a count, the text never shows it or follows it. The fix is to stop setting the text in the creation branch. Instead, on every update, I resolve the label through getContext().getString and, when item.count > 0, format it with a new string resource that takes the label and the count. LABELS is passed to getString, so it probably holds string resource ids. Putting the combined format in a resource rather than joining strings in code keeps the order and punctuation translatable.

Edge cases: a count of zero or below must show the plain label, and a button must go back to the plain label when its count drops to zero. Setting the text on every pass handles that. Items marked DISABLED are still hidden as GONE. JumpBarItem needs a count field, and whoever builds the items has to fill it in; that still needs a look. A test should find a button by its type tag and check that its text changes when the count changes and falls back to the bare label at zero.